The view binding for the available-currency list rows looks up its flag image, currency name and ISO code views through a helper whose name, `a`, says nothing about what it does. The address list row binding has the same problem. I want these lookups to use the library's clearly named, required and typed view lookup, so the bindings read plainly.

Right now the binding constructor takes the row view `source` and sets `mIvAvailableCurrencyFlag`, `mTvAvailableCurrencyName` and `mTvAvailableCurrencyIsoName`. Each lookup uses an id, a description string naming the field, and an expected class (`ImageView` or `TextView`). All three go through `Utils.a`, and it is unclear what that helper is. The arguments fit ButterKnife's `Utils.findRequiredViewAsType`, and the view holder already calls `ButterKnife.bind(this, itemView)`, so I will call that method by name. I keep the ids, description strings and types exactly as they are. I could write plain `findViewById` calls with casts instead, but that would drift from how the holder binds and would lose the field-name message. The address row binding needs the same swap for `mTvAddress`.

The edge case is the row layout. As the comment says, `item_available_currency` must contain all three ids with matching view types. If it does not, the required lookup should fail with a message naming the field, rather than leave the field null. A test should inflate the row, build the holder, and check that all three fields are set with the right types. A second case should use a layout missing one id and check that binding fails with that field named.